Variables holding the main Login activity are named as though they were web views (webView, mwv, myWebView, mwv1), and the public tab-switching method in the tab manager fragment has an unclear name. This misleads anyone reading the code about what the objects are. The names should say what they refer to, consistently across the fragments and the custom menu, with no change in behaviour.

In the tab manager fragment, the code that destroys a tab's content casts getActivity() to Login and calls it webView before cancelling and clearing mSPFaviconTask. The favicon-to-bytes path casts the same activity and calls it mwv. The address bar fragment uses myWebView, and the custom menu uses mwv for its constructor parameter and mwv1 for its field. All of them are the Login activity, not a WebView. I'm renaming locals and parameters to login and the menu field to mLogin, following its m-prefix convention for fields. The public method taticIntentTabMove becomes moveToTab, which says what it does: unless the id is -1, it makes that tab current.

This is a pure rename, so the null check on the activity, the favicon task cancel/destroy/null sequence and the -1 guard keep their logic. The rename is public, so every caller of taticIntentTabMove in other classes still needs a look and must switch to the new name, or the build breaks. In the menu, the anonymous GestureDetector initializer now refers to the login constructor parameter, so its capture rules are the same as before. No new test is needed beyond the project compiling and tab switching and favicon handling behaving as they did.